The expandable AddableBar has no coverage for one edge case. When it is expanded and then squeezed narrower than a single cell, even to zero width, it should still lay out cleanly as one column without breaking. A regression test should pin that down.

AddableBar probably works out how many columns fit by dividing its width by a cell width. Below one cell that count would be zero, and any later division or row math could throw or leave the grid empty. I still need to read AddableBar to confirm it clamps to at least one column. If it already does, this is only a guard against a future regression, and no production code needs to change. I want the test to reach that path the way a user would rather than by calling an internal column helper. Testing through the real view keeps it independent of how the column count is computed.

The test mounts the bar full width and idles. It opens the bar by clicking getHeaderView() and then replaces its layout params with a FrameLayout.LayoutParams of width 0. After idling again, it checks that the width really is 0, so the edge is actually hit. It also checks that getChildCount() is still 2, which probably means the header plus the expanded content, so the layout pass has finished without losing children.